The render properties a button key hands to the image renderer carry its name, text, version, colors and so on, but not its reading direction. A renderer cannot tell a left-to-right button from a right-to-left one, so button images cannot follow the page's direction. The direction should be included.

getRenderProperties builds an ArrayMap sized by _MAP_SIZE (currently 12) and fills it with NAME_KEY, TEXT_KEY, VERSION_KEY, FOREGROUND_KEY and other fixed entries, plus an optional access key. The key already holds _direction, but it never puts it in the map, so a renderer reading these properties has no way to see it. The fix is to put DIRECTION_KEY into the map, right after the name, boxed as an Integer, since the map holds objects and _direction is an int. Leaving it out and letting the renderer guess the direction from elsewhere would split the key's state across two places.

The map is sized so it never grows, so _MAP_SIZE and the comment above it have to rise together. I plan to set 14 and describe it as 13 fixed plus the access key. I still need to count the actual puts to confirm that matches. A test should check that the returned Dictionary holds DIRECTION_KEY with the key's direction value, for both directions, and that the other entries are unchanged.